When a player continues a saved game whose music setting is off, the menu's music keeps playing even though the saved preference says music is off. Continuing a save should respect the saved setting and silence whatever music the menu started.

In GameCanvas, the continue branch (case 1) calls GameUtils.loadGame(player). That call restores the saved settings, including GameUtils.musicOn. Nothing after it reacts to a musicOn that has turned false. So the track the menu started, which the test sees as GameUtils.musicPlaying[1], keeps running. Right after a successful load, I check the restored flag. If it is off, I call GameUtils.stopMusic(0, false). The next scene's music code probably already respects musicOn, but it does not touch the menu track that is already playing. Stopping at the load point covers exactly the moment the setting changes under the player. I still need to confirm that stopMusic with these arguments really halts the track in slot 1, and that it does not rewrite the preference itself.

For the test in JobsTest, I clear goal 11 to get a save and set currentMusic to 0. I then toggle music through the settings, entered with -7 and then KEY_NUM8 pressed twice, so that the menu track is confirmed playing. After that I continue the save with KEY_NUM2 then KEY_NUM5. The test asserts that musicOn is false and that musicPlaying[1] is false.